On the home screen, tapping a locked drawer item brings up a full-screen subscription message. If the screen is rebuilt while that message is open, for example on rotation, the message comes back but its close button no longer does anything. The user is stuck behind the message. The close button should dismiss the message every time, including after the screen has been recreated. A test should also keep this from breaking again.

FullScreenDialogFragment's onCreateView inflates dialog_full_screen and looks up closeButton and the dragHandle, but it sets no click listener on the button there. Whatever makes close work today is probably attached from outside, by the code that creates and shows the dialog, such as SubscriptionLinks.showSubscriptionMessage, which TemplateMenuFragment calls for a locked item. When the activity is recreated, the fragment manager restores the dialog from its saved state. It calls onCreateView again, but the code that wired the button from outside never runs a second time. So the restored dialog shows its default layout with a dead close button.

The better fix is for the fragment to own its close behaviour: set closeButton's listener to dismiss() inside onCreateView. That runs on every view creation, including restoration. I could instead re-attach listeners from the activity after recreation, but that means finding the restored fragment and repeating the caller's setup. That is fragile, and every caller would need it. Callers that set their own listener afterwards still override the default, so nothing they do today should change, though I should check them.

The test has to reproduce the restore path exactly. It launches the app until HomeActivity shows rows. It then builds a HomeActivity controller with the same intent, shows the message through SubscriptionLinks.showSubscriptionMessage, and idles the main looper. Next it calls recreate(), finds the single FullScreenDialogFragment in the new activity's fragment manager, clicks its closeButton, and idles again. The assertion is that no FullScreenDialogFragment remains. Expecting exactly one fragment also confirms the dialog really was restored, rather than the test passing vacuously.